The product details screen calls library methods by short, meaningless names such as t, j, h, c, o, k0, Z, d2 and l on the action bar, the image carousel, Picasso requests, the scroll view, the bottom sheet, the layout manager and the recycler view. These calls do not match the public APIs of those libraries, so the screen probably won't build against them, and nobody can tell what each call is meant to do. Every call should use the libraries' real, documented methods, keeping the screen's behaviour the same, so the code compiles and can be maintained.

Right now the activity sets up its toolbar, fills an image carousel, loads carousel images through Picasso, and opens two bottom sheets that page through reviews and transactions. At each of these points it calls a method whose name is unclear: getSupportActionBar().t(true), carouselView.j(true) and carouselView.o(), requestCreator.h(...) and requestCreator.c(...), scrollView.t(FOCUS_DOWN), BottomSheetBehavior...k0(height), manager.Z() and manager.d2(), and recyclerView.l(listener). None of these are names the public support, Material, Picasso, carousel or RecyclerView APIs expose, so the file probably fails to compile against them, and a reader has to guess what each call does.

I read each call from its arguments and its surroundings and match it to the documented method. A boolean right after setSupportActionBar, followed by a navigation click listener, is setDisplayHomeAsUpEnabled. A boolean on the carousel placed between setAutoPlay and setIndicatorAnimationType is hideIndicator. The final no-arg call made just before the carousel becomes visible is show. The two drawables on the RequestCreator, image_default and image_broken, are placeholder and error. A FOCUS_DOWN argument on a NestedScrollView means fullScroll. A height passed to BottomSheetBehavior.from(...) is setPeekHeight. On the layout manager, the value compared against a prefetch offset is the item count, and the other is findLastVisibleItemPosition. Passing an OnScrollListener to the recycler view is addOnScrollListener.

I keep this strictly to renaming and do not rework any logic. The bottom-of-scroll check, the paging conditions and the order of the posted Runnable (scroll, then currentPage++, then load) all stay as they are. The variable names are confusing: lastVisiblePosition gets getItemCount() and firstVisiblePosition gets findLastVisibleItemPosition(). Renaming those or changing the comparison would change behaviour, so it belongs in a separate look and not in this cleanup. The Picasso calls are made as separate statements on the same requestCreator. That still works, because placeholder and error configure the request they are called on and return it, so into(imageView) sees both settings. I leave them unchained to keep the edit small.

Some edge cases need checking. NestedScrollView.FOCUS_DOWN is the View constant inherited by the subclass, so fullScroll receives the same value as before. hideIndicator(true) has to be set before show(), and the existing order already does that. The reviews and transactions sheets both do the peek-height, scroll-listener and addOnScrollListener setup, so I fix both the same way; a mismatch between them would be easy to miss. The null check on getSupportActionBar() stays.

Other screens contain the same pattern of opaque calls. The testimonial and blog activities use the same fullScroll, item-count and addOnScrollListener pagination, and the notification and transaction fragments have calls like r(), k(), l() and the shimmer methods, which map to getContext(), getActivity(), isRefreshing() and the shimmer start calls. Those are being fixed alongside this file. Other files that still contain similar short calls should be searched for, so the project builds as a whole.

For testing, the first check is that the project compiles against the real library versions. After that, an instrumented or manual test should confirm four things on this screen: the up arrow appears in the toolbar and closes the screen, the carousel shows images with no indicator and falls back to the placeholder and error drawables, each bottom sheet opens at a peek height equal to its content view's height, and scrolling to the exact bottom of either sheet loads the next page once, without repeating while a request is still running.